Event sending and listener registration in the viewer go through the `EventDispatcher` facade, and the codebase is moving to `EventRegistry` as the single entry point for events. The focus-button code in `FocusButtons` still uses the old class. It should publish its matrix and generator buttons through the registry, in the same order and to the same group as now.

Right now `FocusButtons` builds a `ToggleImageMatrixButton` with `primaryButtonFor` and a `ToggleSeriesGeneratorButton` with `secondaryButtonFor`. It sends each one with `EventDispatcher.sendEvent` to `RVEventGroup.General`, matrix first. The comment explains that this order matches `MprCompleteButtons`. That sibling and several other classes (`MprView`, `UIScalingAdapter`, the thumbnail tree config and palette, `TimeNavigator`, `CurvedMprView`) are moving to `EventRegistry` at the same time. If this file stays on the old facade, event publishing ends up split across two APIs.

The swap is one-to-one: the import changes, and each grouped `sendEvent` becomes `EventRegistry.dispatchToGroup` with the same group and payload. I'm not changing the order, because the comment and `MprCompleteButtons` depend on it. The `ComponentController` import stays as it is. I assume `dispatchToGroup` delivers the same way `sendEvent` did, but I should check how the registry orders deliveries and whether it is synchronous. A test should confirm that listeners registered on `General` get the matrix button first and the generator button second.